Token search throws away its Service after every reply or failure and builds a new one on the next search. The other presenters are moving to keeping one Service for their whole life. Token search should keep and reuse its Service across searches too, so it behaves like them.

Right now the token search method creates a Service only when the field is null. Both `onResponse` and `onFailure` then set the field back to null. So every search after the first rebuilds the Service, and the comment even says the next search creates a new one. The same pattern is going away in LoginP, WatchlistP, ExchMsgP and ShareHoldP, which now hold one Service per presenter. Token search should match them, not stay the odd one out.

I'll drop the lazy null check and the two resets, and rewrite the comment to say the service is kept. There is a risk: without the null check, the field must already hold a Service when the presenter is built. The constructor or field initializer probably does this, but I still need to check it, or the first search will throw. Failure handling does not change: it only logs and gives the receiver no callback. A test should show that two searches in a row, including one after a failure, use the same Service instance and both requests go out.